The tween factory used to animate a widget's alpha is called `floatTo`, a name that says nothing about what it animates. Call sites such as popups, screen transitions and timelines read ambiguously next to siblings like `rotateTo` and `sizeUniform`. The fade tween should be reachable under a name that says it fades. Its timing, easing and alpha results should stay the same. Callers and tests should read clearly.

Today `Tweens.floatTo(duration, target[, easeType])` is what every caller uses to fade a widget's alpha. The tests assert on `widget.getAlpha()` after it runs, and Popup, AudioContext and FadeFrameTimeline use it for fade-ins and fade-outs. The name is generic, which is the whole problem. Next to `rotateTo`, and especially in FadeFrameTimeline where the fade-out is built with `rotateTo`, nobody can tell at a glance which property a tween drives. I'm renaming the factory to `fadeTo` with the same signatures, both the two-argument and the ease-taking overload. I prefer that to adding an alias, so the unclear name doesn't live on beside the new one.

The behaviour must not change. Only the name does, so every caller has to move. That means the test file, Popup, AudioContext, FadeFrameTimeline and probably other files I still need to grep for. The existing tests already pin the semantics, and they should pass unchanged apart from the name. QuadIn from 1 to 0 gives 0.75 alpha at the halfway point. A fade inside a sequence holds the callback until its delay passes. A finished fade is removed and completes.